The smart switch screen, and related screens for switches, fans and thermostats, are written around bare numbers. These include request codes such as 508 and the area number 31 that means "no location". A reader cannot tell what these numbers mean without hunting through comments, and a typo in one would go unnoticed. They should read as named values, and behaviour must stay the same.

In this activity, two magic numbers carry meaning. The first is the area check that skips the location prefix when areaNo equals 31. The second is the request code 508 passed to setPlugRequestCode before fetching the switch list, and the comment beside it has to explain what 508 is. The same kind of literals appear in the switch adapter (512, 509, 510, device kind 20), the fan adapter (device kinds 22, 23, 25, 26 and codes 745, 746) and the thermostat list (1204). I am replacing them with the named constants for the matching values. Those are LocationId.LOCATION_ID_NONE, SecurityJsonInterface.SWITCH_GET_INFO and, in the other files, the matching SWITCH_*, CONNECT_*, THERMOSTAT_* and DEVICE_KIND_* constants. I use existing shared names rather than private constants in each class, so every screen and the network layer agree on a single definition.

Nothing should change at runtime. Every constant must equal exactly the literal it replaces, and I need to check each definition before swapping it in. Switch case labels need compile-time constants, so the device-kind names used in convIndex must be static final ints. I also need to check that SecurityJsonInterface is imported or already in scope in this file. Tests should pin down that area 31 still gives just the device name, and that the list request still goes out with code 508.